Recycled rows in two lists show state that belongs to other rows. In a race's splits list, a finished split that scrolls into view can have its restart area hidden, because the recycled row was hiding it for an unfinished split. In the readings list, odd rows that should be clear can keep the grey background of the even row they were reused from. Each row should always show its own restart area and background, however far the user scrolls, so the screens don't mislead people about which splits are finished.

Both adapters only write a property on one branch of their condition. In SplitAdapter, when the restart area is not shown, the row hides linearRestart unless the preference named race name, split name and "_finished" reads exactly "TRUE". Nothing sets it visible again. So a holder that was bound to an unfinished split and then reused for a finished one keeps the area hidden. In ReadingsAdapter, even positions get adapter_background_grey and odd positions get no colour at all, so a reused view keeps the grey of its last even row. The fix in both places is to write the other branch as well. A finished split sets linearRestart to VISIBLE. An odd reading row sets the transparent colour. I also correct the comments that describe the old one-sided behaviour.

I'd rather give each adapter an explicit else branch than reset the view somewhere else, for example in onViewRecycled. Setting the state inside the same condition keeps each row's look decided in one place. One thing needs care in SplitAdapter: the block is guarded by !holder.linearRestart.isShown(). A holder that already shows the area skips the block entirely, so I need to check that a row which is already visible still ends up in the right state.

For the test, I build a race with twelve points and reads for P11, and mark Trail_P11_finished as "TRUE". The first row's restart area should be GONE. After scrolling to the end, position 11 should show it VISIBLE. For readings, I open the list, scroll it, and check every attached child. The background should be grey at even adapter positions and 0 at odd ones, treating a null background as 0. That means transparent has to resolve to 0.